The navigation menu test still expects 22 top-level modules, but the app's menu now has 24. The test's group count and its comment need to match the current menu, so the suite passes again and still catches real regressions in what the menu lists.

NavigationMenuTest opens the menu and scrolls the ExpandableListView to the end. It then checks that the adapter's group count equals a header, the top-level modules and a footer. Right now it expects 24 groups, meaning 22 modules. The menu probably has two more top-level modules now, so the count should be 26. I'll change the number and the comment together so they don't drift apart. I won't try to compute the count from the content: a fixed number is what pins the menu down, and it is meant to fail loudly when modules appear or disappear.

The checks on named entries like "Get Involved", "Find a Group", "Church Calendar" and the version text, and the tap on "Polls" leading to ModulePageActivity, stay as they are. Related test updates elsewhere (audio duration expectations, the AppDriver idle loop) belong to the same refresh.